The home page's view contract is called `MineView`, even though the home fragment and home presenter are what implement and consume it. The name suggests the "mine" page and misleads anyone reading the home module. It should carry a name that matches the home page it serves.

`HomePresenter` holds a nullable `MineView`. In `attachView` it keeps the incoming `BaseView` only when it is a `MineView`. `HomeFragment` implements `MineView` alongside `AccountService.LoginListener`. The interface lives in the home package, and its own doc comment calls it the mine page's contract. The name is a leftover that no longer fits. I am renaming the interface to `HomePageView` and keeping its methods, such as `finishRefresh`, as they are. A rename keeps one contract instead of adding a second, better-named interface next to a dead one.

Every reference has to move together: the interface declaration, the import and implements clause in `HomeFragment`, and the import, field type and `is` check in `HomePresenter`. If the type check misses the rename, `HomePresenter` no longer compiles, because `MineView` no longer exists. The interface doc comment still says "mine page" and probably wants updating. The shop list presenter gets the same kind of cleanup, `NearFilterView` to `ShopListView`. A test should attach a `HomeFragment` and confirm the presenter keeps its reference.